Tidy up the shared test driver for the app tests. Today it carries a small helper that only wraps a standard list factory, and it spells out a widget class by its full package name inline. The test code should read plainly with ordinary imports, and the subclass tests should use the standard library directly, so the driver holds only real app-driving logic.

The abstract AppDriver holds the shared steps for the tests: it fills the PopUpMenu form, drives the spinners, and reads the usernames shown in the list. It also has a static list(String...) helper that just returns Arrays.asList(ids). That helper adds nothing and hides a familiar call behind a vague name, so I am removing it, along with the java.util.Arrays import that only it used. In fill, the cast to android.widget.EditText is written with the full package name even though the other widget classes are imported. I am importing EditText and using the short name instead.

Every call to list(...) now has to change. In MainActivityTest the assertions become Arrays.asList(...) with an Arrays import, and that includes the empty case list(), which becomes Arrays.asList(). PopUpMenuTest gets the same treatment: its inline java.util.Arrays.copyOfRange becomes a plain imported call. Other subclasses probably call list too, so I still need to check them. None of this changes behaviour. The existing assertions pinning the shown IDs and their order should pass unchanged.